On the estimate screen, the keyboard only goes away when the user presses Enter. Tapping elsewhere on the form leaves the input focused and the keyboard open, covering the results. A touch on the form should also drop the input focus and hide the keyboard, just as Enter does.

Today EnterKeyListener handles only an ENTER key-down (action 0, key code 66). It calls estimationFragment.handleEnterKey() and returns true. Every other event, key-up included, returns false and passes on. The behaviour I want for a touch on the form is the same: clear the input focus and hide the keyboard. So I rename the fragment method to clearInputFocus, a name that describes what it does rather than which key triggers it. The Enter listener and a new touch listener for the form then share that one method, instead of each keeping its own copy of the focus and keyboard handling. The fragment's method and its declaration have to change to match, and anything else that calls handleEnterKey still needs a look.

The touch listener must return false so that scrolling and clicks still reach the form. The Enter listener keeps its rule of consuming only the key-down. A test should pin down four things. An ENTER key-down calls clearInputFocus and returns true. An ENTER key-up, or any other key, returns false without calling it. A touch calls it and returns false.